This file, like several others, refers to the drawee image library's scaling and hierarchy types through short, unclear package and class names. That makes the loading-background scale logic hard to read and hard to match up with the library. It should use the library's real class names, with no change in behaviour.

Right now the method that toggles the loading background looks up `loading_view` and returns early if it is missing. It then picks a value from `r_2.c_2`: `e_3` when `visible` is true, `i` otherwise. It casts `loadingBg.getHierarchy()` to `a_2` and passes that value to `z`. The logic is fine. The problem is only that `r_2` and `a_2` say nothing about what they are. They are the drawee `ScalingUtils` and `GenericDraweeHierarchy` types, so I'm switching the imports to those names and leaving every call as it is.

I keep the nested `c_2`, its members `e_3` and `i`, and the hierarchy method `z`, whose meaning is still unclear. Renaming those would reach into how the library is linked, and this task is about naming, not behaviour. The same import swap has to happen in the splash view, the preview launchers, the search grid cell and the normal-image preview layout, and probably in more places that still need a check. Otherwise the aliases and the real names live side by side.

The main check is that the project compiles. A test should confirm that the loading background still gets `e_3` when visible and `i` when not, and that a missing loading view is still skipped.